The extra-ball flashing logic is hard to follow because its names mislead. Bonus has a field called `suppressed` that really means "the box is flashing", and Ball has `active` and `endDrag()`, which really control the ball's blink. Rename them so the code reads as it behaves, with no change in behaviour.

Today `flash()` sets `Bonus.suppressed` to true, and the field's own comment says it is set while the box flashes for the extra ball. `clear()` and `award()` set it back to false. Ball.draw skips drawing when `suppressed` is set and `active` is true. `active` starts true, `tick()` toggles it, and `endDrag()` removes the ticker and sets it false. So `active` is really "hidden this blink phase", and `endDrag()` just stops the blink. Nothing about it is a drag. I'll rename the trio to `flashing`, `blinkHidden` and `stopBlinking()`, leave every assignment and condition as it is, and add a doc comment to `blinkHidden`.

The callers have to be updated too. PinballCanvas calls `endDrag()` when the ball is served, and Plunger calls it on release. Other users of `suppressed` or `active` probably exist, perhaps in code inherited through Bumper, so they still need a search. A test should show that the ball alternates hidden and visible each tick while the bonus flashes, and that it stays visible after the plunger fires.